In NetStateChangeReceiver, the switch that picks which network-change toast to show compares against bare numbers 2, 1 and 0. A comment is the only place that says what they mean. The cases should read as wifi, mobile and no network, so they stay correct and readable if the values change.

The receiver gets a current network type and returns early when it equals CommonMacro.PHONE_NET_STATE. Otherwise it switches on the type. A case of 2 shows the wifi toast, 1 shows the mobile toast and 0 shows the no-network toast. Those numbers only mean anything because of a comment that reads them off the messages shown. NetUtils probably already defines NET_WIFI, NET_MOBILE and NET_NONE with these same values. I still need to check that, and to check that they are compile-time constants, because Java only accepts constant expressions as case labels. Pointing the cases at those constants means the switch follows whatever the type source actually returns.

I am keeping the switch and not rewriting it as an if chain. The constants can drop straight in, and the default behaviour for unknown values stays the same. I am cutting the comment down to just the note that any other value is unknown. A test should check that each NetUtils constant triggers the matching string resource, and that a repeated type shows no toast.